The photo import screen picks the editor layout and tells the editor which type to open using bare numbers, 1 for free layout and 2 for grid/template. Nothing links these numbers to the editor's own definitions, so they could drift apart without anyone noticing. Tie the import screen to the editor's named editor types without changing which mode opens.

In SysPhotoImportActivity the CreateLoader background task compares editType against the literal 1 to choose createFreeMakePhotos over the template path. Once photos are built, it reads the cached collage mode through CacheMode and passes "currentEditorType" as 2 when the cached mode equals COLLAGE_CACHE_MODE_MODEL_MODEL, or 1 for any other cached mode. If nothing is cached, no extra is sent. Both the sending and the comparing depend on PhotoShakeEditorActivity reading those same integers, yet nothing in this file says so. The editor activity probably already defines EDITOR_TYPE_FREE and EDITOR_TYPE_GRID for this purpose. I still need to confirm they equal 1 and 2, because otherwise swapping them in would change behaviour.

I'll replace the literals with those constants and not add a local enum or new constants here. A second copy would just be another place that could drift, and the editor owns the meaning of the extra. The branches stay the same: free when the type equals the free constant, template otherwise. A cached mode that is neither template nor free still maps to free, and no cache still sends nothing. The comments need rewording so they stop quoting the numbers. A test should check that cached template mode sends the grid constant, any other cached mode sends the free constant, and an empty cache sends no extra.